Two NameEntryTest classes each spell out the same six key presses to enter the name BCA. They also hand-decode the same four-byte little-endian score from the VCL record. This duplication makes the tests noisy and easy to let drift apart. Both tests should share one definition of each step.

Both NameEntryTest classes type the name BCA the same way. They press UP once and then LEFT_SOFT, press UP twice and then LEFT_SOFT, and press LEFT_SOFT again to save. Each class then reads the saved score from the VCL record. It skips the 24 three-letter names, jumps to offset 72 plus row times 4, and ORs four chars together little-endian. The two copies match, but each test imports Canvas only to press UP. Both already import the Phone helpers statically, so I will move the two steps there. That gives one method that types BCA and one that returns a row's score from the record text.

With that in place, the tests no longer need the Canvas import. They call the two helpers, and each still passes its own row. One test uses scoreRank directly. The other uses 8 plus highlightRank, because the balloons table holds rows 8 to 15. The helper must keep the exact offset and shift order so both assertions against the game's score still pass.